The first stage of the project should not yet carry two pieces: the shared-state user counting that runs while a composition uses a view's state, and the pull-to-refresh arrow drawing, which relies on material3's private arrow code that the app cannot call. Both should stay in place but do nothing.

Right now kind 6 in `bz3.k` casts `first` to `od4`, increments `holder.b`, and returns a `DisposableEffectResult` that decrements it on dispose. That counting is part of the fuller behaviour this first stage should leave out. I don't want to delete kind 6 or let it fall through to `c.l()`. Callers probably still build the effect with kind 6 and expect a disposable result back, so the branch should return an empty `DisposableEffectResult` whose dispose does nothing. The class comment should then say that kind 6 runs while a view's shared state (`first`) is used in that view (`second`) and currently does nothing. Kind 2 in `bo` gets the same treatment: it returns `Unit` without drawing, and its now-unused `DrawScope` import goes away.

One edge case is that `od4.b` no longer moves. Anything that reads that count as "number of users" will always see the same value, and those readers still need a look. A test should check that kind 6 returns a non-null result, that disposing it does not throw, and that `od4.b` stays the same through use and dispose. It should also check that other kinds still reach `c.l()`.